Every importer that saves an eSocial model through the connection has to cast the result of `inserir` and `atualizar` back to its own model type. This is noisy and not type-checked. Saving a model should hand back the same type the caller passed in, so the casts can go away.

Right now `conexao.inserir` and `conexao.atualizar` probably return a general type, maybe Object or a base model. That is why each call site in the S1005 importer casts the result: to `EstabelecimentoModel` when it inserts or updates the establishment, and to `EstabelecimentoEntidadeEducacionalModel` inside the lambda that adds the educational entities. The S1000, S1010 and S1020 importers do the same with their own models. These casts only fail at runtime, and they hide what is really going on: the connection returns the object it was given.

I plan to make the two connection methods generic over the argument type. Then the return type matches the argument and each call site can drop its cast. A single generic signature covers every importer, which beats adding typed wrappers per model. The connection class itself has to change, and any other callers still need a look, though callers that keep their casts still compile. Assigning the result back to `modelDoBanco`, or to the lambda-local `entidadeEducacional`, still type-checks. The test should pin down that insert and update return an instance of the same class they were given.